In the receipt list, a cheque whose info block or total discount is missing shows the literal text "null" as its amount. It should show an empty amount instead, so the list never displays a meaningless placeholder to the user.

In ReceiptListViewModel, each cheque is mapped to a display item. The amount comes from chequeInfoBlockPrepaid or chequeInfoBlockCashbox, depending on whether the type counts as prepaid. It then goes through setScale(2) and toString(). The safe calls along the chain can produce null: the block may be absent, or totalDiscount may be null. Because toString() is called without a safe call, Kotlin's Any?.toString() turns that null into the string "null". That string ends up in the formatted receipt text.

The smallest fix is to make toString() a safe call and then apply orEmpty(), so a missing value becomes "". Dropping such cheques from the list would hide real receipts, so I keep them. A default such as 0.00 would claim a discount value the data does not have. A test should check that a cheque with a null info block, or a null totalDiscount, yields an empty amount and not "null". A second test should check that a present value still formats to two decimal places.